When a sub-file is uploaded into a virtual document with the "add sub-file" form, the browser gets no useful response on success. The error path sends the user back to the form with a message, but a successful upload leaves the user without a redirect to anything. After a successful upload the user should land on the browser view of the virtual document, where the new sub-file appears in the listing. The document-jobs test should cover this flow end to end.

In the file-management service, the add-sub-file branch works in one of three ways. If the request is not an upload, it hands off to FileCreateHandler.processRequest. If handleUpload returns a non-null value, it redirects with the "AddSubfile" error. When handleUpload returns null, meaning success, nothing is written to the response. So the browser probably sees an empty page, not the folder it was working in. I'll add an else branch that redirects to the BROWSER subaction for the same resId. That matches how a successful CREATE_NEW_FILE upload ends: the test's upload helper already expects a 302 for that flow. The other way would be to render the browser page inline. A redirect is simpler, and it keeps a refresh from re-posting the multipart body.

For the test, the existing upload helper has CREATE_NEW_FILE with the test folder hard-coded into its query string. I'll make the subaction-and-target part a parameter and keep the old three-argument form as a thin wrapper, so current callers don't change. The multipart body stays the same: saveAs, versionOption, docType, any extra fields, and the file part. I assume the add-sub-file handler reads the same field names. That still needs a check against handleUpload, since the test will fail loudly if it doesn't.

The test already creates the virtual document "alias" from real.txt. Right after that, it will upload sub.txt with ADD_SUBFILE targeting id("alias"). The helper's 302 assertion pins down the new redirect. Then it loads BROWSER for alias and checks for the fvalidateDownload call with sub.txt's id. That proves the sub-file was actually attached and is listed under the virtual document, not just that the request returned a redirect.